When the inventory entry form (Os05p02_2) is opened with a date argument that cannot be read as dd-MM-yyyy, the inventory date should fall back to today, as it is meant to. It can apparently end up empty instead, leaving the user without a usable default date.

The constructor fills w_sifosa and w_datinv from the passed arguments, each in a try/catch. The catch supplies the fallback: 0 for the code and new Date() for the date. That fallback only runs if something throws. Fun.Str2Date probably reports an unparseable string by returning null rather than throwing, perhaps more so now that date formatting is being moved to a common default across the project. When it does, w_datinv.setValue(null) succeeds quietly and the field stays blank.

I could add an explicit null check and a second setValue. A smaller fix keeps the existing catch as the only fallback path: I wrap the Str2Date result in java.util.Objects.requireNonNull, so a null becomes an exception and the catch sets today. A valid date is still set as before.

A test should open Os05p02_2 with a malformed date and check that the field holds today's date. It should also check that a well-formed dd-MM-yyyy argument still appears.